Entities that are meant to be invulnerable or gravity-free lose those properties after a while. The periodic check that protects mobs in unloaded areas sets both flags while the area is unloaded. Once the area is loaded again, it clears both flags on every entity it sees, including entities that had them on purpose. Only what the unloaded-area protection itself turned on should be undone.

Right now the THREE_SECOND subscriber in EntityEventHandler has two branches. When an entity is not a spectator and its area is not loaded within radius 2, it sets no-gravity and invulnerability to true. Otherwise it sets both to false. That else branch runs for every ordinary entity in a loaded area, so a guard mob spawned with isInvulnerable or setNoGravity(true) gets reset within a few seconds. The handler has no memory of who set the flag. I'll keep that memory on the entity as a scoreboard tag, one per flag. The flag is set only if it was off and the tag was newly added, and it is cleared only if removing the tag succeeds. Entity tags probably persist with the entity, so a save or reload while unloaded should still restore correctly. That likely beats a transient map in the handler, but it's worth confirming. Tracking each flag separately matters because an entity might have one flag on purpose and the other not.

The test should use a fresh world. A mob far away in an unloaded area, at 5000, 5000, should get both flags after an update event. After it is added to the world, its area is loaded, and both flags should clear. A guard placed near the origin with both flags preset must keep them across both updates.